ConversationViewModel no longer lines up with what the interactions repository returns from markProfileViewed and sendMessage. It still reads those results as HTTP responses, calling isSuccessful() and body(). The screen should build against the repository as it is now, and it should keep its behaviour. Marking a conversation as viewed still logs success or failure. A sent message still drives the first-interaction and banner logic. A missing result should count as a failure and must not crash.

Today both coroutines in ConversationViewModel treat the repository result as an HTTP response. The mark-viewed path calls result.isSuccessful() and then logs either "Marked conversation as viewed successfully" or "Failed to mark conversation as viewed". The send path checks result.isSuccessful() together with result.body() != null, then takes the message from body() and returns from the launch if it is absent. The repository now hands back a nullable result with an isSuccessful property and a data field. The method calls and body() no longer fit that shape.

I map each check onto the new shape without changing the branches. I compare result?.isSuccessful to true, so a null result falls into the failure log and does not throw. On the send path the message comes from result.data. I keep the `?: return@launch` guard even though data has just been null-checked. A smart cast on a property of that type probably isn't guaranteed, and the guard costs nothing. I don't add a retry to the mark-viewed call, because the comment says failures are only logged.

Separately, the AppPreferences import needs to become a fully qualified type on the prefs constructor parameter. That is probably to avoid a name clash with another AppPreferences in scope, though the exact conflict is unclear. Tests should cover three cases. A null result from markProfileViewed logs failure and does not crash. A null or unsuccessful result from sendMessage leaves the banner and interaction state untouched. A successful send with data still triggers the first-interaction handling.